Several Compose helper classes carry names that say nothing about what they do. Padding, offset and bounds helpers sit in a class called `Card3`. Packed constraint helpers sit in `Constraints2`. The measure-policy and measurable types are called `MeasurePolicy2` and `Measurable2`. Anyone reading call sites, such as the circular progress indicator's modifier chains, has to guess what these do. They should be renamed to describe their purpose across the codebase, and every caller should be updated. Behaviour must not change.

In `CircularProgressComposable`, each branch builds a long modifier chain: align, graphics layer, offset, size, clip, background, then alpha. The offset step calls `Card3.offsetBy`. In the branch that shifts the indicator by progress times width, the width comes from `Constraints2.maxWidth(scope.constraints())`. Neither class name tells a reader that one holds padding and offset modifier functions and the other reads packed layout constraints. The other call sites have the same problem: `Card3.padding`, `Card3.boundsOf`, `Constraints2.create`, `MeasurePolicy2` and `Measurable2`.

I am renaming the classes themselves rather than adding descriptive wrappers around them. Wrappers would leave two names for the same thing. A plain rename keeps every call identical apart from the qualifier. `Card3` becomes `PaddingModifierFunctions`, `Constraints2` becomes `PackedLayoutConstraints`, `MeasurePolicy2` becomes `LayoutMeasurePolicy`, and `Measurable2` becomes `ConstraintsMeasurable`. The arguments stay exactly as they are. That includes the trailing defaults masks, such as the 2 passed to `offsetBy` here and the 13 and 1 passed to `padding` elsewhere, and the 1048559 mask on `graphicsLayer`. The order of the modifier chain in this file does not change, so the rendered result should be identical.

This is a compile-level change, so the real risk is a missed reference. I need to update every file that uses the old names: `SearchComponents`, `ComposeHelpersKt` (including the `getLayoutTag` parameter type), `ComposableLambdaDispatcher3`, and others. Then a full build should show that nothing still refers to `Card3`, `Constraints2`, `MeasurePolicy2` or `Measurable2`. Reflection or string lookups by class name would not fail the build, so those still need a look. For tests, existing layout or screenshot tests of the progress indicator should pass unchanged. A useful check is that the offset still equals progress times the constraint's max width, in the same modifier order.